The QR scanner screen, and several other screens, refer to their strings, drawables and view ids by short opaque names such as `R.string.w3`, `R.drawable.D` or `AddEquipmentR.id.v`. Nobody can tell from the code which toast, icon or view is meant, so changes are slow and it is easy to pick the wrong resource, especially where one short name is reused for something like a shared "got it" label. Every resource these screens use should have a name that says what it is. What users see and how the app behaves must not change.

The scanner activity does all its user-facing work through resource ids whose names carry no meaning. The decode-failure toast uses `R.string.w3` and the invalid-code toast uses `r6`. The camera permission request builds its text from `ya`, formatted with `h0`, plus a second string `G9`. The torch toggle swaps between `D`/`F0` and `C`/`E0` for the button background and icon. The add-device result paths show `I6` on success, `K6` and `L6` in one-button dialogs with `d1` as the confirm label, and `M6` in a two-button dialog with `x0` and `R9` as the buttons. The barcode view and viewfinder are found through `AddEquipmentR.id.v` and `AddEquipmentR.id.F1`. The logic is fine. The names are the problem: reading `getString(R.string.K6)` says nothing about which dialog this is, and reviewers have to open the resource files to check every reference.

The root cause is the resource names themselves, not how this class uses them. So I want to rename the resources at their definitions and update every reference, not just this file. I could add comments next to each call, or add new well-named resources and leave the old ones in place, but both approaches keep two sources of truth. Comments drift out of date, and duplicate strings make translators keep two copies in sync. Renaming each resource once, with names grouped by feature (a `qr_` prefix for scanner text, `bg_torch_*` and `ic_torch_*` for the torch), keeps one resource per meaning.

Shared resources need care. `x0` and `d1` are also used by the cancel-account screen, so they become the general names `cancel` and `got_it` rather than scanner-specific ones, and every caller has to move to the new names together. The same holds for `R.dimen.n`, used by the privacy-area screen, and for the live video screen's string and drawable references. Some of those drawables belong to `com.hm.sdk.playback`, so that library's resources need renaming as well. Short names also overlap across resource types: `d1` is both a string and a drawable. I rename each by its meaning and do not assume that names which look alike mean the same thing.

Edge cases: `qr_camera_permission_content` still takes the app name as a format argument, so its placeholder must survive the rename in every locale. Every `values-*` translation file has to rename the same keys, or localized builds will fail to resolve them or fall back to a default. The view ids `barcodeView` and `viewFinderView` have to match the layout file that `barcodeViewViewId` and `viewfinderViewId` point into. Otherwise the base capture class looks up ids that don't exist and probably fails at runtime, not at compile time.

Beyond the screens I'm touching, I still need to search the project for other uses of each old name, including XML layouts, styles and anything that resolves resources by string name. A Kotlin compile error catches code references but not name-based lookups. Unused-resource lint should come up clean once the old names are gone.

For verification, the build must compile across all modules with no stale references. A test should also pin down that the renamed strings resolve to the same text as before in each shipped locale, and that the permission content still formats with the app name. A screen-level check that the scanner's torch toggle swaps background and icon, and that the barcode and viewfinder views are found, would show that behavior is unchanged.